In the psychology details screen and the image pager screen, the item-click callbacks use throwaway parameter names (adapterView, i, l). In the complaint dialog this is worse than cosmetic: the index is compared against the list size to decide between blocking/unblocking and sending a complaint reason, and a bare "i" makes that rule hard to follow and easy to break. The clipboard copy helper also stores the copied text in a variable called "str2". Maintainers want readable, descriptive names in these handlers, with no change at all to what happens on click or copy.

Today the anonymous AdapterView.OnItemClickListener implementations in this activity name their parameters adapterView, view, i and l. The photo grid handler builds a list of LocalMedia from imageItemList and passes i as the starting index to PreviewPicturesUtils.preview. The complaint dialog handler dismisses mDialog. It treats i == mList.size() - 1 as the appended block or unblock row and calls postDelBlacklist or postBlack depending on isPullBack. Any other index goes to postComplaint with mList.get(i).getVal(). The comment there already says the appended entry must stay last, but the single-letter index hides that meaning. The ImagePagerActivity complaint list has the same pattern, indexing mConditionList with i.

I plan to rename the parameters to parent, view, position and id, the names Android's own documentation uses. Every use of i inside the bodies becomes position. I considered also pulling the last-row check into a named helper, but that would go beyond a naming cleanup and touch logic the comment documents. Renaming keeps the comparison against mList.size() - 1 exactly as it is. The clipboard method gets the same treatment: str2 becomes copyText. It is only assigned and never read after that, and I keep it that way, including the getText() call, rather than changing what the method executes. copyStr1 stays as it is.

The inner loop in the photo handler uses j, which does not clash with position, so no shadowing appears. Since these are parameter names in overriding methods, callers are unaffected. There is no new behaviour to test. A regression check should confirm that tapping the last complaint row still triggers block or unblock, that other rows still send the matching reason, and that photo preview still opens at the tapped image. The ImagePagerActivity listener needs the same rename so both screens read consistently.